The login and activation screens, along with several other activities such as ward round, consultation and voice registration, refer to their view ids through an unusual `R.id_2` namespace instead of the standard `R.id`. It is unclear where `R.id_2` comes from, and it probably does not resolve against the project's generated resources. Every view id reference should point at the normal resource ids, so the activities build and their injected views and click handlers keep working as before.

Right now `ActivationSuccessActivity` passes `R.id_2.*` values into its `@ViewInject` annotations for the finger layout, the printer login layout, the start-finger button and the skip text. Its `myClick` switch branches on those same `R.id_2` constants. The same pattern appears in `ActivationByPhoneActivity`, `FingerPrintLoginActivity`, `VoiceRegistMFVActivity`, `WardRoundRecordActivity`, `WardRoundMemberActivity`, `ConsultationDptDetailActivity` and probably more files. The layout ids themselves, such as `login_btn_activation_skip` and `title_back`, are ordinary names, so the only problem is the class the references go through.

The fix is to point every reference at `R.id` and keep each field name, `listenerName` and `methodName` exactly as they are. That keeps the injection wiring and the click dispatch unchanged. I will not add an alias class or map ids at runtime; the real generated ids are what the layouts produce. The `switch` statements need compile-time constants. That holds for `R.id` in an application module, but I should confirm these activities live in one and not in a library module, where the fields are not final. I need to do the replacement across the whole project, not only this file, and a search for `id_2` should come back empty afterwards.

Behaviour should stay the same. Skip still starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Start-finger still checks `fingerManager.hasEnrolledFingerprints()` before doing anything. The main check is that the project builds. After that, a UI test on this screen should confirm that tapping skip lands on `HomeActivity`, and that the injected fields are non-null, which proves each id matches a view in its layout.